The notification list test waits only for the Alerts badge to read "4" before going on. It can still go on before Maya's blavatar (the close-mouth server URL) has loaded and been handed on to the player. That makes the later steps flaky. The test should wait until both are ready.

Right now the test signs Maya in with Screens.signIn and gets back the RecordingScreenActivity. It then polls with Screens.waitFor, for up to 20000 ms, until badge_notification_1 reads "4": the seeded welcome page plus Omar's three. The badge and Maya's blavatar probably arrive through separate async calls. So the badge can reach 4 while closeMouthServerUrl is still null, and anything that later opens the player from a notification may run without the avatar. That is a race, not a product bug.

I'll add the avatar to the same wait condition. The condition stays true only once the badge reads "4" and closeMouthServerUrl on the activity is non-null. That field has no public getter, so I'll read it with Robolectric's ReflectionHelpers.getField rather than add test-only API to the activity. The anonymous Callable captures the activity, so the local has to become final. The comment should also mention the blavatar. The 20000 ms timeout stays as it is.